The restore command code still casts the results of plugin-interface lookups by hand, for example casting the result of PluginUtil.queryPluginInterface to RestoreTargetVfs or FileRestoreLocationSupport. These casts are now redundant. They clutter the code and may raise compiler warnings. Remove them so the restore path reads cleanly and relies on compile-time typing. Restore behaviour must not change.

In AbstractRestoreCommand, each call to PluginUtil.queryPluginInterface passes the wanted interface class, RestoreTargetVfs.class or FileRestoreLocationSupport.class, and then casts the result to that same type. The same pattern shows up in PullRestoreCommand, along with a cast on files.get(i) to RestoreSetEntry. RestoreTaskOptions also casts the result of Cast.cast to UUID. These lookup helpers probably have generic signatures now, returning the type named by the Class argument. That makes every one of these casts redundant. I should confirm that signature before relying on it. The cleanest fix is to drop the casts at the call sites. Suppressing the warnings or keeping the casts "for safety" would add nothing, because the compiler already checks the assignment.

Behaviour stays the same. The null check on restoreTarget still decides whether makeDirectory is called. pluginFileRestoreSupport is still dereferenced without a null check, exactly as before. Erasure still puts an implicit checked cast at each assignment, so a wrong return type fails at the same place it always did. I'll search the project for other callers of queryPluginInterface and Cast.cast with leftover casts, and check that `files` is declared with a RestoreSetEntry element type. Existing restore tests are enough here. Plugin-path restores of directories and files should behave as before, and the code should compile without new warnings.